Navigation can be resolved without any accompanying navigation data, but the feature-level option resolvers, including the personal-area one, only accept non-null data. They should accept a missing value and still return the right option, or null, instead of making callers invent data.

The shared NavigationOptionResolver contract declares resolveOption with a non-null NavigationData. The core resolver, which is being renamed to an interpret entry point, already takes NavigationData? and hands the call on to the set of feature resolvers. Those resolvers cannot take a null, so the nullability breaks at the point where core code calls the feature resolvers. I am making the interface parameter nullable, along with NullNavigationOptionResolver and every implementation, so all overrides keep compiling. An unsafe non-null assertion at the call site would only move the crash somewhere else.

Here, PersonalAreaNavigationOptionResolver forwards navigationData to the private optionFor, so that parameter becomes nullable too. The card id is used only when the data is IdentifiableData. A type check on null is simply false, so a null value takes the same repository fallback as any non-identifiable data. The availability is still wrapped with navigationData unchanged, so NavigationOption probably has to hold a nullable value; that still needs a look. A test should cover the card entry when navigationData is null: it should resolve through the fallback, and the option it builds should carry null.